The adapter's two row layouts are identified by the bare numbers 0 and 1, and the code that picks a view type and the code that inflates the layout must agree on them. I want named view types so the two places cannot silently drift apart.

Right now getItemViewType returns 1 when a position is marked in mIsItemSwiped and 0 otherwise. Positions past the end of the list count as not swiped, so an empty list shows every row in the default layout. onCreateViewHolder checks for viewType 0 to inflate on_air_default with ImpSeqViewHolderDefault and treats anything else as the swiped layout. The only thing keeping the two methods in step is a comment. I'll use ITEM_TYPE_DEFAULT and ITEM_TYPE_SWIPED in both places. It still needs a look whether these constants already exist in the class or must be declared in it. I'll keep the default one at 0 so the existing comment stays accurate, and I'm leaving the else branch as the catch-all for the swiped case.

Behaviour should be identical. A test should check that getItemViewType returns the default type for an empty swipe list and for positions at or beyond its size, and the swiped type for a swiped position. It should also check that onCreateViewHolder given the default type produces an ImpSeqViewHolderDefault.